The local names in the service's start/status code, and in the UI and boot code around it, are confusing and sometimes wrong. In the service action, a variable holding the engine's status JSON is named as if it were a status object. The engine data directory is just called "file". The native start result is named after the call that produces it. The status broadcast method takes a parameter called "scrubbed", which says nothing about its contents. I want these names to describe what each value actually holds. Behaviour must not change at all. This is purely to make the start and status flow easier to read and review.

In the service action, the status step builds the status string in one of two ways. When the engine is active and not stopping, it calls nativeStatusJson. Otherwise it uses a fixed JSON with running false and port 0. It then hands the string to broadcastStatus. The name engineStatus reads like an EngineStatus object, and that type exists in the UI code. The start step creates the data directory as a File named file. It builds a JSONObject config and stores the result of nativeStart in a variable named nativeStart. It retries once on -7 when the generation still matches, and it marks the engine active only when the result is positive. None of these names say what the value means.

I am renaming only. In ServiceAction the new names are statusJson, dataDir and startResult. In EngineService I rename the broadcastStatus parameter from scrubbed to statusJson. That makes it match the caller and the "status_json" extra key. I checked whether "scrubbed" hinted at some sanitising step, but the method only puts the string into an intent restricted to the app's package. The name is just misleading. While I am at it, I also fix the same kind of names elsewhere. In ControlClickListener and BootReceiver, intentSetAction becomes startIntent. In ControlClickListener, engineStatus2 becomes status. In AutostartToggleListener, z and compoundButton2 become checked and autostartSwitch.

The risk is a missed reference, and in Java the compiler catches that. The logic must stay exactly the same: the -7 single retry guarded by the generation check, the > 0 test, the fallback JSON text, the "bravatro" directory name and the pref keys. No new tests are strictly needed. Existing tests of the start flow should still pass unchanged. A test that asserts the broadcast's "status_json" extra matches the string the service action produced would cover the parameter rename.